The home screen's main menu dialog lists raw internal keys such as "add_types" and "add_rooms" instead of readable, translated text. Users should see proper localized labels like "Add types", while choosing an entry must still trigger the same action as before.

Right now showMainMenu loads the home_menu_values string array and passes it directly to builder.setItems. The comment says those raw values are both shown and matched in handleMainMenuSelection, so the dialog displays the keys verbatim. Only the title goes through languageManager.translate. I can't simply replace the array contents with display text, because handleMainMenuSelection switches on those exact strings as case labels. Translating them in the resource would break matching.

So I keep homeMenuValues untouched for selection, since the click handler gets an index, and build a parallel array of the same length by running each value through languageManager.translate. The dialog shows that array, and index positions stay aligned. If a key has no translation, the visible label probably depends on what translate returns, which still needs a look. The UI tests that tap menu entries by text must now use the translated labels, such as "Add a custom tile" for add_widgets, and they should confirm that each entry still adds the right item.